Callers of the announcement API have no way to leave out a filter. Language, text and createdAt are non-null Strings, so each one is always sent, even when empty. Callers should be able to pass no value and have that query omitted. The same should hold for the other API services that take optional filters.

Today AnnouncementApiService.get takes lang, text and createdAt as non-null String, and getAnnouncement takes lang the same way. Retrofit drops a query only when its value is null, and these types never allow null, so a caller with no filter has to send an empty string. The server then gets "text=" and the like, which it may treat differently from a missing key. Making these three parameters, and the lang on getAnnouncement, String? lets a null leave the query out. An empty string is still sent, so I am rewriting the comment so it no longer says every filter is required. I keep size, page and the path id non-null, though only the path id is needed to build the URL.

The same nullable change probably belongs on the article, country, stats, source, education, family and places services, so the API layer behaves the same everywhere. I should check whether callers still convert null to "" before the call. A test should confirm that a null text produces a URL with no text key, and that "" still produces "text=".